Callers that build a ConfirmQuitDialog can only pass its body text as `content`. They cannot keep the dialog from closing on back press or on a tap outside. Some call sites pass the text as `message`, and some need a dialog that cannot be dismissed. The factory should accept both.

Today the companion factory takes a title, content, button texts, hideNegativeText, countdown, showTime and a callback. It puts `content` into the bundle under "contentText" and never touches `isCancelable`, so every dialog it builds can be dismissed the default way. I will add two optional parameters, both defaulting to null. `message` is a second name for the body text. I use it in preference to `content` when it is non-null, so callers that already pass `content` behave as before. `cancelable` is applied to the fragment only when it is given. When it is null the fragment keeps its default, which is better than forcing a true default that would override any cancelability the dialog might set elsewhere.

The new parameters sit before `callback`, so trailing-lambda call sites still compile. Positional callers, if any exist, still need a look. A test should check three things. When only `content` is passed, "contentText" holds it. When both are passed, `message` wins. `cancelable = false` leaves `isCancelable` false, and omitting it leaves the default.